The data store relays administration changes, received as cluster events, to local listeners, but code outside the class has no way to join or leave that set of listeners. Callers need to subscribe to property changes and unsubscribe later. Subscribing the same listener twice should not cause duplicate notifications.

PropertyBrokerDataStoreImpl keeps a propertyEventListeners collection. As the class comment says, administration events are not passed to local listeners directly. Each administration listener propagates a named cluster event, and the cluster listener turns the events it receives into local notifications. There is no public entry point for adding to or removing from that collection, so nothing outside the class can take part in those notifications. I am adding a public register method and a matching remove method.

Registration checks contains before add, so a listener registered twice is notified only once. I do this at registration rather than by turning the collection into a set, which would change its declaration and possibly the order of notification. Removal just delegates to remove. Removing a listener that was never registered is then probably a no-op.

The same class in another source file gets identical methods so the two stay in step. If notification can run on cluster event threads while someone registers, the thread safety of the underlying collection still needs a look.

Tests should check four things:
- a registered listener receives relayed cluster changes;
- registering twice yields one notification;
- after removal, no notification arrives;
- removing an unknown listener does nothing.